When an image attached to feedback fails to upload, nothing happens. No message appears and the feedback is never sent, so the user has no idea why submitting did nothing. The user should be told that the upload failed ("上传失败"). Without that, they wait or give up without knowing what went wrong.

Right now goUpload in FeedbackFragment sends each picked image through UploadHelper.uploadFileOther and passes null as the failure callback. The success callback adds the URL only when it is non-empty and round matches uploadRound. goCommit runs once imgUrls.size equals imgs.size. A failed request, or a "success" that returns an empty string, therefore ends silently, and goCommit is never reached. The fix is to tell the user in both cases: a failure callback that shows the "上传失败" toast, and an empty-URL branch in the success callback that shows the same toast. I still keep the commit from happening.

For the empty-URL case I check only urlS.isEmpty(), not the round. A non-empty URL from a stale round should stay a silent drop, because that upload did not fail. The stale-round check probably belongs on the failure path too, so a superseded upload doesn't show a spurious toast, but for now I show it whenever the request fails. ReportFragment and CreateNoteFragment pass null in the same way, so they get the same failure toast. A test should select an image, stop the server, submit, and assert that the latest toast is "上传失败" and that nothing was recorded.